The dart's per-update movement step is stored in a field called `layer` on the dart sprite. The engine sets it to 30 for a normal throw and 50 with a speed boost, then multiplies it into every position update. The name suggests drawing order, not pixels per step, so anyone reading the flight code or the boost logic is misled. Tests have to check `layer == 50` to confirm a boost. I want the field and its accessors named for what they hold, across the engine, the surface view and the tests, with no change in behaviour.

Today the engine handles a speed boost by checking `speedBoostState`. When it is 1, the engine moves it to 2 and writes 50 into `sprite.layer`. Otherwise it writes 30. Every flight branch in the update loop then computes `theta` from the plan's start and end points and advances `dartX` and `dartY` by `sprite.layer` times the cosine and sine of `theta`. That covers the type 1 branch and the type 0/2 branches that can be redirected. The surface view does the same through `dart.getLayer()`. `DartSprite`'s own comment already says the field is GameEngine's per-update step in pixels and that draw ignores it. So nothing uses it as a layer at all.

The problem is only the name. "Layer" reads like z-order. The comment in the type 1 branch has to explain that the dart moves "layer pixels", and the boost assignment looks like it changes rendering depth rather than velocity. I'd rather make the name carry the meaning than keep explaining it in comments.

One option is to leave the field and add a well-named getter as an alias. That keeps two names for one value, and the engine reads the field directly anyway, so an alias wouldn't help there. Another option is to fold the step into a constant. But the value really varies per throw between 30 and 50, so it needs to stay per-sprite state. A plain rename to `speed`, with `setSpeed`/`getSpeed`, is the smallest honest fix. It also matches the existing phrase "speed boost".

What has to change together: the field and both accessors in `DartSprite`. Then every read in the engine's flight branches, the two assignments in the boost code, and the `getLayer()` calls in the surface view's movement method. The doc comment there and the worked-example comment in the engine, which mentions start (0,0), end (30,40) and a step of (18,24), should say "speed" too. The `ComputerTest` assertion on `sprite.layer == 50` becomes `sprite.speed == 50`. I still need to search the project for any other `setLayer`/`getLayer` callers, or reflective or serialized uses of the name, before I'm done. The compiler will catch direct references but not string-based ones.

Behaviour must not move. The overshoot by up to one step past `endY` stays as it is, and so do the 30 and 50 values. The existing ComputerTest check, that after an update either the special state produced a type 1 sprite or the boost is at state 2 with speed 50, is the pin I want. It should pass unchanged apart from the name. Any flight test that asserts positions after a fixed number of steps should also still pass, which shows the rename didn't alter the arithmetic.